The frame-sequence arrays in the Character sprite class have names that do not match what they animate. walkFrames drives the start animation of state 1. attackFrames, turnFrames and hitFrames are used for moving left, moving right and moving down. Anyone reading the update and draw code is misled into thinking the character attacks or gets hit when it is only moving. I want each array named after the movement or phase it animates, so the code reads truthfully. What the game shows and how it behaves must stay exactly the same.

Character keeps several small private static int arrays that map a frameStep to a frame index in a sprite strip. The update branches use an array's length to decide when frameStep wraps back to 0. In one branch the column counts down toward 0, and it checks attackFrames. In another the column counts up to the last index of positions[0], and it checks turnFrames. In a third the row counts up to the last row, and it checks hitFrames. The draw method uses the same arrays. State 4 draws image 69 with attackFrames, state 3 draws image 69 with turnFrames, and states 5 and 29 draw image 68 with hitFrames. State 1 draws image 67 with walkFrames, and it overlays image 68 on certain steps.

The names come from a different idea of what each sequence means. Nothing here attacks, turns or gets hit. The sequences are left, right and downward movement, plus a starting phase. The mismatch is the whole problem. The code works, but every reader has to re-derive the meaning from the col and row arithmetic. The names I want are leftFrames, rightFrames and downFrames, taken from the direction the position actually changes in each branch. startFrames fits state 1, which is the sequence that leads into the idle drawing on image 68. idleFrames is already accurate, so it stays as it is.

The code suggests one other option. startFrames and idleFrames both hold {0, 1, 2}, and leftFrames and downFrames both hold {3, 4}, so I could fold the duplicates into shared arrays. I won't. These are separate animations that happen to share indices today. Merging them would tie their future edits together and hide which state uses which sequence. Adding comments next to the misleading names would also be weaker than simply renaming. So this is a pure rename, and the contents of every array stay exactly as they are.

All four arrays are private static and final. Every reference therefore lives in this class and no other file needs touching. I still search the whole class for each old name so none is left behind. That includes the tick-driven branch further down, which advances frameStep against hitFrames' length. That branch does not move the character, but it shares its sequence with the down case and the state 5/29 drawing, so it becomes downFrames too. I also check the other branches between those lines, in case any of them references these arrays under the old names.

There are no edge cases in the values themselves, because no number changes. The wrap checks still compare frameStep against length minus one, and the lengths are the same three and two as before. The draw calls still index the same values under the new names, so the frame picked for every state and step is identical. The state 1 overlay condition on frameStep and the state 6 comment about images 68 and 78 also stay as they are.

A test should confirm that behaviour is unchanged rather than check anything new. For each movement state, stepping the sprite through enough ticks should produce the same frame indices, passed to drawFrame with the same image ids, as it did before the rename. The wrap-around of frameStep in the left, right and down branches should happen at the same tick. A compile of the project is the main guard, since any stale reference to an old name fails to build.